Two ways of sharing stones between phones stop short. On the stones list, the Bluetooth button does nothing, so the only way to send stones over Bluetooth is a path a user never reaches. When a phone joins the hotspot and sends its stones, the server phone just dumps the received text to the console: nothing is saved, and the server screen gives no sign of how much arrived. The stones list's Bluetooth button should lead to picking a paired phone and sending the stones. The hotspot server should keep the stones it receives and show how many it got.

In DevicesTest, the Bluetooth test builds the sending BluetoothTransferService directly. It loops over the parent names "MANAGE_TRACK_ACTIVITY" and "STONE_ACTIVITY" and hands each one the device address and track position. That proves the service can send stones, but not that anything in the UI leads there. In GpsPointsListActivity, nothing handles clicks on R.id.bluetooth. The hotspot test captures System.out, runs HotspotServerService on a thread, and parses the printed text back into JSON. The only check on the stones is that the first stone's longitude is 78.25. The service reads the socket, prints every chunk and reports 0, so the stones never reach a database.

Both gaps are features that were never wired in. The Bluetooth button needs a click handler that opens BluetoothActivity with PARENT_ACTIVITY set to "STONE_ACTIVITY", the same parent name the transfer service already understands. For the hotspot, I'll collect the incoming bytes into a StringBuilder instead of printing them. Then I parse the STONE array and insert a StonePoint for each entry, copying only latitude and longitude, the way BluetoothTransferService.importStones does. That keeps the two transports consistent. It also means I read the "lattitude" key as the sender spells it, rather than inventing a second format. I'll keep the plus-sign banner prints; they do no harm. After closing the socket, the service sends the stone count as a result before the existing 0. How HotspotServerActivity turns that count into text in totalRecordsView probably needs a look, so the two results don't overwrite each other.

I'd rather drive the Bluetooth test through the real screens than keep building the intent by hand. Otherwise the test would stay green while the button was broken. The test opens GpsPointsListActivity with the "ACTION_STONE" extra and clicks the Bluetooth view. It then marks the adapter enabled and bonds the fake phone before building BluetoothActivity from the next started activity. Finally it clicks the first entry in R.id.paired_devices and waits, via JoinedScreensTest.waitFor, for the service intent that BluetoothActivity starts. That captured intent replaces the hand-built stone intent in the loop, while the track send stays as it was. Whether BluetoothActivity passes the device address and parent along exactly as the service expects still needs checking. The test's frame comparison will catch it if it doesn't. The list screen probably needs FishTrackerApplication.appContext set, so the test assigns it first.

For edge cases: the client and server share one database in the test. After the import there are two stones, the original and the imported copy. The imported copy carries no notes, which is why the test gives the sent stone notes "Reef". Asserting null notes on get(0) shows the copy came through the import path and not from the original row. That relies on getStonePoints ordering the imported row first, which I should confirm. On a real device, a stone missing "lattitude" or "longitude" makes getDouble throw. The catch already prints the stack trace, so no partial count is reported, which is acceptable for now.

Outside the service, the list activity gets its listener, and the server activity must show the count. The hotspot test no longer needs stdout capture, the try/finally around it, or the ByteArrayOutputStream and PrintStream imports. The tests need assertNull, ListView, R, Arrays and HashSet instead. The hotspot test name changes to say the server imports and counts.

The tests should pin down three things. The stones frame must still arrive when reached through the button and chooser. After a hotspot exchange, the done button must be visible and totalRecordsView must read "1". The stored first stone must have longitude 78.25 and no notes.